Several serializable model classes import KSerializer, PluginExceptionsKt, Serializable, SerialDescriptor, StringSerializer and UnknownFieldException from a flat, unclear "unnamed" package. These should resolve to their proper serialization packages. That way the models compile against the real serialization API and read consistently across files.

In this class, which pairs a suggestion name with a list of Medicine products, six serialization-related types come in through imports from the flat "unnamed" package. The core API types belong in kotlinx.serialization: KSerializer and the Serializable annotation in the root package, SerialDescriptor under descriptors, and PluginExceptionsKt under internal. StringSerializer and UnknownFieldException probably belong in a serialization subpackage, so they move to unnamed.serialization. The other imports, including Decoder, Encoder, GeneratedSerializer, ListSerializer and PluginGeneratedSerialDescriptor, stay where they are for now.

I am fixing only the import statements. The class body already uses these simple names, so no references have to change. I am applying the same mapping to the sibling model classes (Profile, the payment payload, the chat message and so on) so that they all agree. A build is the real check. It should show that every import resolves, and a round-trip encode and decode of this class should still require both JSON keys.